On the new-order screen, the totals tab does not reliably reflect whether discount is allowed. It also does not reliably follow edits once a debtor is chosen. Both cases arise when the activity chose a standard debtor or settled the discount setting before the tab existed. The totals tab should show the right discount state from the start. It should recalculate whenever a debtor is selected, whether or not the screen opened with an order already filled in.

At present the totals fragment watches the view model's editable flag in slot 1 of its OrderFieldObserver list. That flag only means the screen opened with a debtor and order already filled in, and it is going away. The flag that tells whether prices can be worked out and whether the header and totals should follow edits is debtorSelected, so slot 1 has to observe that instead. The slot index must still match its case in OrderFieldObserver, which probably needs a look to make sure case 1 reads the right thing. The entry fragment does the same swap in its own slot 3.

The second problem is timing. LiveData only delivers to these observers once the fragment has started, which is after its view is built. The activity reads the discount setting before the fragment exists, so the view is first drawn without it. I copy allowDiscount.getValue() into this.enabled right after registering the observers so the view starts out correct. That value may be null if nothing was set yet, so the unboxing into enabled needs checking. A test should open the insert-order screen with discount allowed, go to the totals tab, and check the discount field is enabled right away. It should also check that choosing a debtor makes the totals update.